The ACP connection handling hard-codes the protocol's wire values as bare hex literals. These include the type and length masks of the header word, the message types for ping, host id request, HTTP request and session data, and the high bit that marks trailing session data. The blocking and non-blocking connection classes repeat these literals independently, which makes them hard to read and easy to let drift apart. I want the protocol values given readable names in one shared place, with the wire behaviour unchanged.

The blocking reader reads a four-byte header with ACP.readInt and splits it with head & 0xff000000 for the type and head & 0x00ffffff for the length. It then reads the padded body and switches on type. Case 0 is ping. 0x06000000 is the host id request. 0x01000000 and 0x81000000 are an HTTP request, and the high bit 0x80000000 means session data follows. 0x07000000 is session data. The NIO connection duplicates exactly these values, and ACPProtocol also uses a bare 0x02000000 for the response and flag bits 1 and 2. Nothing is wrong functionally. The problem is that the meaning lives only in comments. I'll reference named constants on the ACP class: TYPE_MASK, LENGTH_MASK, MSG_PING, MSG_GET_HOSTID, MSG_REQUEST, MSG_SESSION_DATA and SESSION_MASK. This keeps all the protocol knowledge in one class that the connection already calls for readInt, padlen and sendHostID.

The switch cases must stay compile-time constants. That means the new fields have to be static final int with constant-expression initializers. Writing the second request case as MSG_REQUEST | SESSION_MASK keeps it a constant expression and documents how 0x81000000 is built. Java's two's-complement int makes 0x80000000 negative, and the named constant must keep that same bit pattern. The NIO class also needs a header-length constant in place of 4. A test should confirm that each constant equals the previous literal, and that a request with and without the session bit is still parsed and dispatched as before.